Sorting viewpoints by word frequency with the viewpoint model's sorter fails as soon as a word does not appear in the frequency file, for example when the file is absent or incomplete. A missing word should count as zero occurrences so sorting still completes. Asking the sorter for a different order later should also take effect.

The frequency lookup in FrequencyFileHandler stems the word, fetches it from frequencyList and passes the result straight to Integer.parseInt. A word with no entry yields null, and parseInt(null) throws NumberFormatException, so comparing any viewpoint whose word is missing aborts the sort. When the hard-coded file on the C: drive cannot be read, the list is probably empty and every comparison fails. I will guard the null and leave the return value at 0. That matches what a missing entry means, and it is better than catching the exception, which would also hide malformed numbers. While in readFile I will open the FileReader in a try-with-resources block so it is closed on every path.

The sorter's getInstance reuses a singleton and ignores the order passed on later calls. It should store the new order each time. The class is package-private, so the test reaches getInstance(int) by reflection and calls setAccessible. It should pin down that compare on two viewpoints whose words are missing from the frequency file returns 0 and does not throw.